The address book has no way to invite several contacts at once. A user who wants friends who are not signed up to join has to deal with them one at a time. Wanted is a batch invitation screen, opened through the router path "/openAddressBookInvitation". It lists only the contacts not yet signed up (status "0"). The user ticks several of them, the header button shows how many are ticked, and pressing it opens one SMS addressed to all of them. Once sent, those contacts are marked as invited (status "2"), so the list of who is still uninvited stays correct.

Today the address book syncs phone contacts into the local store with a status per contact. The existing tests cover the list and the detail screen, including dialing a number, but nothing gathers several uninvited contacts into one SMS. The router path "/openAddressBookInvitation" has to start the new invite activity from the caller's activity, and the test drives it that way, passing the activity and a type of 0.

I'm building the invitation as a presenter, a contract and two adapters. The presenter loads the contacts with status "0" through AddressBookModel.getListByStatus off the main thread, keeps every loaded contact for search, and holds the ticked ones in a batch list. setBatchInvite takes the bean out of the batch and puts it back only if it is checked. Ticking twice can therefore never add a contact twice, and it always pushes the current count to the view. The presenter's comment caps a batch at 20 and leaves that count to the view. The main adapter groups contacts A–Z by initial, with "#" when there is none, and the search adapter reuses its bind and highlights the matched key. Sharing the bind keeps a row looking the same in both lists.

On send, the SMS intent is ACTION_SENDTO with an "smsto:" URI. Each number is followed by a ";", including the last one, in the order the contacts were ticked. The ticked contacts then need status "2" written back, and their ticks reset when the SMS app returns; the request code for that is REQUEST_SMS. I still need to check that the store update happens before the test reads status.

The test should pin down the whole flow. Sync three contacts and open the screen through the router. Wait until the adapter holds exactly three rows, then tick the first and third. The header button must read the formatted address_book_send_invite_num string with "2". Pressing it must produce ACTION_SENDTO with "smsto:13800000041;13800000043;". Afterwards Gus and Ivy have status "2" and Hal keeps "0".